The products tests only cover the easy cases, so real regressions can get through. Search is checked with a query that matches exactly one product. Product details are checked with a single comment. Offer comments are checked starting from an empty list. Nothing checks that a broad search stays stable and opens the right product, that comments past the first page load when scrolling, or that units, images and similar products show the right counts. The tests should cover these multi-result and paging cases, because that is where the product and offer screens actually misbehave.

Right now the search test types a full product name, waits for exactly one result and taps position 0. That proves the search request runs, but it cannot catch duplicated results, results appended from a second request, or a tap that opens the wrong product. I want a one-letter query, "ب", that matches three products. The test should wait for the count to reach 3 and then tap the item at position 1. It should still expect productID "4" to be started, which proves the adapter position maps to the right product.

Reaching 3 once is not enough. If the editor action fires the search twice, or a late response appends to the list, the count could grow after my check. So after the count hits 3 I let about a second of waiting pass and assert it is still exactly 3. A fixed wait is crude, but I know of no signal for "no more responses are coming", and a short quiet period is the simplest guard against a late append.

For product details, one comment never reaches a second page. I post seven "طازج" comments on product 3 before opening the screen. The first item must still contain the text. Then I keep dragging the comments list inside the wait loop until the adapter holds 7. Dragging on every retry matters: a single scroll can fire before the first page has arrived, and then paging never triggers. The page size is probably six, judging from the offer case, but the test only needs more comments than one page holds, so I don't fix the split in an assertion.

The same test is also a natural place to check the rest of the details screen. Once comments settle, the units adapter should hold 2 entries, rv_product_images 1, and rv_productsList (the similar products) 1. These are the counts the backend fixture is expected to serve for product 3. If a fixture change breaks them, the test should fail loudly rather than pass on a screen that only shows a name.

The comment test currently signs in without keeping the token. I need the token so I can post six "جيد" offer comments on offer 2 directly through the API before opening OfferDetailsActivity. The screen should first show those 6, then I post "عرض جيد" through the UI. Two things matter here. The new comment must appear at position 0, and the visible count must stay 6, so a fresh post refreshes the first page instead of appending past the page size. After that, dragging must bring the total to 7, proving the older comment is still reachable by paging. The 4-star rating assertion stays as it is.

I also have to drop the old opening wait on li_no_comments for the offer. That state no longer holds once comments exist before the screen opens. Keeping it would make the test hang until the wait gives up. The product part of the test still starts from an empty list, so its no-comments wait stays. Other test files change alongside this one, such as the order total and invoice checks, but nothing in this file depends on them.